The message-item restart classes and the explore composables still use the opaque type names `id3` and `pp0` for the modifier and the composer. This makes their signatures hard to read and check. They should use the meaningful types `Modifier` and `Composer` consistently across the chat and explore code.

CallbackItemRecomposer stores its modifier as `id3`. When kind is 2, it re-invokes ExploreComposables.topicChip and casts the composer to `pp0`. Nothing about those names tells a reader what the arguments are. The same pattern appears in ReplyRecomposer, ItemRecomposer, the `py` restart block and inside answerMessage itself. The fix has to happen together: once answerMessage, userMessage and topicChip accept `Modifier` and `Composer`, every caller that constructs or casts with the old names has to follow or it won't compile. That includes the ExploreScreenTest helpers.

I'm only renaming types, not behaviour. The kind check, the `changed | 1` argument and returning Unit.INSTANCE all stay as they are. I'm not touching the `xp0` cast inside answerMessage here. It probably deserves a look later. The existing tests, such as topic chip taps incrementing the counter once and the user bubble showing its text, should still pass unchanged apart from the cast type.